The pay gateway setup in CoinManager uses a Retrofit config class called PayInitConfig2. The name reads like a stray second copy of PayInitConfig and hides what the class is for. It should get a name that says it is the Retrofit-side pay configuration. Behaviour stays the same.

CoinManager builds a PayInitConfig with a debug host, a client token key, and setRetrofitConfig(new PayInitConfig2()), then passes it to PayManager.initPay. PayInitConfig2 implements PayRetrofitInitConfig and supplies app, device and account values. Its name suggests a version two of the PayInitConfig builder type. That is misleading, because the two types play different roles, and readers can easily mix them up at this call site. I am renaming the class to PayRetrofitConfig, which matches the interface it implements. I am not folding it into PayInitConfig, since the builder takes it as a separate collaborator.

The class body stays as is. Only the declaration changes, and the class moves with it. In CoinManager, the import and the constructor call have to follow the new name. Other references to PayInitConfig2 probably exist elsewhere and still need a search, or the build will break. No behaviour changes, so compiling and a quick pay-init smoke check are enough.